The band selection screen calls fragment, LiveData, Kotlin runtime and view-model methods through short, unclear names such as b0(), I0(), E1(), t(), c0() and e(). The same holds in the other fragments. These names do not say what they do and probably do not line up with the framework methods they are meant to be. Lifecycle hooks may never fire, and the code is hard to read or keep building. Please make the screen use the real, readable framework and view-model calls, with the same behaviour: the picker lists bands, saves the tapped band, and highlights the current one.

Right now BandSelectionFragment reaches everything through short names. The view cache lookup finds its root with b0(). Teardown overrides I0() and clears the cache there. onViewCreated builds the ViewModelProvider from E1(). The adapter and the LinearLayoutManager get their context from t(). The configuration is observed with c0() as the owner. Inside the tap listener, the current value comes from liveConfiguration.e() and the write goes through save(). Null checks use Intrinsics.e, and the lateinit-style getters fall back to Intrinsics.q. None of these names say what they do. That alone is a problem, because the comments above them have to explain what each one does.

The deeper concern is correctness. If I0() is not really the framework's onDestroyView, the override never runs. Then viewCache keeps views from a destroyed layout. After a back-navigation the cache would hand out stale RecyclerView instances. The javadoc on the cache already assumes it is cleared when the view goes away, so teardown has to override the real hook. The same goes for the observer: it must be bound to the view's lifecycle owner, and getViewLifecycleOwner() says so plainly. With an unclear owner it is hard to tell whether observers pile up across view recreations.

I could add wrapper methods that keep the short names and forward to the real calls. That would only hide the same confusion behind one more layer. The other fragments are moving the same way in the same change: ConfigurationFragment, OnboardingFragment2 and DistanceToNotifyFragment all switch to getView, onDestroyView, requireActivity and getContext. So I replace each call directly with its standard Android or Kotlin-runtime name and keep one vocabulary across fragments. The mapping is b0 to getView, I0 to onDestroyView, E1 to requireActivity, t to getContext, and c0 to getViewLifecycleOwner. LiveData's e becomes getValue. Intrinsics.e becomes checkNotNullParameter, and Intrinsics.q becomes throwUninitializedPropertyAccessException.

Behaviour must not drift. findViewCached still returns null when getView() is null or the id is missing, and it still never caches a miss, so the doc comment only needs the name updated. requireActivity() throws if the fragment is detached. That is fine, because onViewCreated only runs while attached, and the view model is shared at activity scope. getContext() is nullable, but the adapter and layout manager were already given whatever t() returned, so nothing new is introduced there. The getters keep their shape: they return the field if set, otherwise they throw through the runtime helper, and the unreachable return null stays in place.

The view-model call save() becomes saveConfiguration(). ConfigViewModel probably needs that method to exist under the new name, and every other caller of save() needs a look so nothing still points at the old name. ConfigurationFragment also moves to DirectionUtilsKt.navigateIfNotCurrentWithDefaults, which is a sign the helper files are being renamed alongside this one. I also have to make sure the Intrinsics methods I use really exist in the bundled Kotlin stdlib.

A test should check several things. Recreating the view, for example by navigating away and back, clears viewCache, and findViewCached then returns views from the new layout. Tapping a band with a configuration loaded sets that band on the configuration and calls saveConfiguration(). The configuration observer stops receiving updates once the view is destroyed. And band_list gets a vertical LinearLayoutManager plus the adapter from getBandSelectionAdapter().